The file attachment card no longer compiles. The file model it reads has been reshaped: names, sizes and extensions are reached through different members, the audio check is now a function, and the size is an Int, while the formatter takes a Long. The card, and the other places that read the same model, need to follow the new shape. The card should look and behave exactly as before: name or an "untitled" fallback, size in full mode, the extension badge, and the TalkBack description chosen by audio versus document.

Today FileAttachment reads file.fileName, file.fileSize, file.fileExtension and the property file.isAudioFile. It uses them to build two precomputed content descriptions, choose between them in the card's semantics, show the title with an untitled fallback, show the formatted size only when not compact, and render the extension badge. The model has moved to name, size, extension and an isAudioFile() function, so all of those reads break. Nothing about the card's behaviour needs to change. This is a rename at the access points, plus an Int-to-Long widening of the size.

For the size, size is an Int? and FileTool.formatFileSize now takes a Long. I widen the value with toLong() at the call site rather than add an Int overload, because the audio player's buildAudioInfoText has the same Int-to-Long gap and fixing each caller the same way keeps the formatter single. The null case stays as it is: the let block still skips the size text when it is missing. The audio and gif checks being functions now means calling isAudioFile() and isGifFile(), and I must make every call site add the parentheses.

Other readers of the model need the same treatment. ComposerAttachmentsItem uses size, path and isGifFile(). Its MediaAttachments call also now wants an ArrayList, a Modifier and a non-null callback instead of null. The audio player screen's view-model callbacks have new names too. A screenshot or UI test should pin the fallback titles, the hidden size in compact mode, and the audio versus document content description.